The monitoring screen's visibility follows whether the device is connected. Right after a connection, before the device's parameters have finished loading, the screen can appear with empty or partial header, alarm and state data. It should stay hidden until the parameters are actually loaded. The fragment also needs to build again against the reworked generic fragment base, the binding it uses and the list adapters, as the other dashboard screens already do.

Today MonitoringFragment extends Hilt_MonitoringFragment without a type argument and inflates SmrDashboardBinding. When data arrives, refreshData-style code does three things. It gathers parameters plus smrDashboardService.getAlarms into headerData and pushes them with headerAdapter.setItems. It fills contentAdapter with getStates. It then calls setGone on the view using smrDeviceService.device.isConnected. The condition is the real problem. Being connected says nothing about whether the parameters have been read, so the screen becomes visible while the lists it shows may still be empty. Keying it to device.parametersLoaded ties visibility to the data the screen actually displays.

The remaining edits follow the shared rework. DashboardFragment and MonitoringDiagnosisFragment now pass their binding type to the generated Hilt base, so this fragment passes SmrDashboardBinding2 as the type argument and inflates that binding. SmrDashboardBinding2 is probably a separate binding for this screen and still needs a check. The adapters take updateItems, as diagnosisAdapter now does, so both setItems calls switch over. I keep the null check on view. Data can arrive while no view exists, and then the visibility update is simply skipped. I would also check that something re-applies visibility once the view is created, so the screen does not keep a stale state.

A test should check the case of connected but parameters not loaded, where setGone must get the unloaded state. It should then check that once parametersLoaded flips, the next refresh updates the view. Both adapters should get the combined header list and the states list.